When a CT_AxisUnit has a null val, writing it out prints a message to stderr and then carries on. The caller never learns of the failure and may end up with a broken chart element. The failure should reach the caller so a bad document is not silently produced.

Right now the write method opens the element and calls elem.val.toString() inside the attribute call. A null val throws there. The catch block prints "CT_AxisUnit" and the exception to stderr and then returns normally. The start tag has already been written at that point, so the output is probably left with an unclosed element, and nothing upstream knows it happened. The same catch also swallows any failure from writing the members.

I'll keep the logging so the stderr trace stays the same, and rethrow the exception wrapped in a RuntimeException so callers see it. Wrapping avoids changing the method's throws clause. I'll also compute the val text before startTag. A null val then fails before any tag is written, which keeps the serializer state clean. I'll update the comment to say the error now goes to the caller. Callers that relied on errors being swallowed still need a look. A test should show that a null val throws and that no start tag is emitted first, and that a value such as 0.5 is still written as "0.5".